Screens across the app import ActionBarType and SnackbarUtils from many different packages, such as app.navigation, app.util, actionbar, snackbar, app.handlers and others. This scatter makes it unclear which definition is the real one. Every screen should use the single shared action bar type and snackbar helper, so behaviour stays consistent and future moves are easier.

In this fragment ActionBarType comes from app.navigation and SnackbarUtils from app.util. Other screens pull the same names from actionbar, toolbar, app.common, app.actionbar, ui, snackbar, app.handlers and app.snackbar. The canonical homes are ActionBarModel.ActionBarType under com.evronor.tupVision.presentation.common.viewmodels and app.presentation.helpers.SnackbarUtils. Several of these files already import ActionBarModel itself, so pointing them at its nested enum fits the existing code. Re-exporting from each old package would only keep the confusion alive, so I am changing the imports themselves.

The risk is that the old copies differ from the canonical ones, for example in enum constant names or helper signatures. Each usage in this fragment probably still needs a compile check against the new definitions. The other call sites need the same import change. Once nothing uses the stale packages, they can probably be deleted. A build, plus a quick look at action bar and snackbar behaviour on a few screens, should show that nothing changed.